Job 13 is not covered. A newly created home has no passcode, yet setup for a new home ends in success without asking for one. Setup should show the home passcode chapter, let the user set a passcode that the home's hub stores, and only then go on to the success screen. The new-home test should check this, the way the existing setup test already checks that a passcode is set and saved.

SetupJobsTest already drives the passcode flow by hand. It removes "passcode" from the hub's home_configuration, opens the home, and waits for HomePasscodeResetFragment. It then types "1357" into hiddenTextField, waits for the field to clear, types the code again, and waits for SetHomePasscodeSuccessFragment. NewHomeJobsTest now needs the same sequence after the passcode chapter, so I am moving it into SignIn as a single helper that takes the code. Both tests can then share it instead of keeping two copies that drift apart.

In this file, the inline steps become one call to the helper, and I drop the TextView and HomePasscodeResetFragment imports that only those steps used. The helper takes over that need, and SignIn has to import those types. The assertion that the hub's configuration ends with "1357" stays, and so does the call into the PIN-login check that follows it. The new-home test should pin down the rest of the flow. It must reach SetHomePasscodeChapterFragment, not success. It must show that the created home's hub keeps "1357" as its passcode. And after returning to the setup activity, it must land on SetupSuccessFragment with no further activity started.